The taxi trip screen's naming does not match what it actually does. The single marker it moves on each location update, fed from the passenger-location query, is called the driver marker. The comment on the user's own marker contrasts it with "trip and driver markers". Location results are checked against a bare 0, and the navigation style against another bare 0, instead of the SDK's named values. Other spots, like a loop variable in the splash screen, are also misleadingly named. I want the code to read correctly so the next person does not mistake the passenger marker for a driver marker. Behaviour should stay exactly the same.

In TaxiTripActivity, the method setDriverMarker takes a latitude and longitude string, converts them with gpsToGaode, and creates or moves a single marker. The icon comes from resId, which is used only the first time. The view model calls it from the onNext of a PassengerLocInfo subscription, so the marker really shows the passenger. The name, the Javadoc saying only one driver marker exists, and the comment on addMineMarker contrasting it with "trip and driver markers" all point the wrong way. addMaker also builds its options in a variable called ooStart, although it is used for any trip point and not just the start. onLocationChanged tests getErrorCode() == 0, which hides what 0 means.

I am treating this as a pure rename and readability pass. I will rename the method to setPassengerMarker and fix its Javadoc and the addMineMarker comment to say "passenger". The local in addMaker becomes options. The error check compares against AMapLocation.LOCATION_SUCCESS, which I expect to be 0 in the SDK; that needs a quick check so the condition is unchanged. I am not touching the marker logic itself: it still keeps the first icon, and the user's own position still skips gpsToGaode. The redundant inner amapLocation != null check remains.

The rename breaks the caller in TaxiTripVM, so that call has to change in the same step. While in that file, setNaviStyle(0) can become NaviPara.DRIVING_DEFAULT, provided that constant is 0. The same LOCATION_SUCCESS swap applies to the similar location callback elsewhere. The loop variable names in SplashActivity becomes name. I should search for any other callers of setDriverMarker. There are no behavioural tests to add; a build plus a check that the passenger marker still moves on updates is enough.